Several Robolectric test classes repeat the same few lines. Each saves a host record through the database, fires the last SMS's sent intent and then idles the main looper, or checks that an intent carries the Home host's name, number and password. Copies of these steps can drift apart. The shared test driver should offer each step once, so every test reads as a user-level action.

Right now HostListTest has a private save helper that builds a HostInfo and inserts it through HostDatabase. HostControlTest's openHome inlines the same insert. The network's delivery report is simulated in HostControlTest and NumberAndRelayTest with the same two statements: send a result code on the sent PendingIntent from getLastSentTextMessageParams, then idle the main looper through shadowOf. Both HostControlTest and HostListTest also assert the three "Home"/"5551"/"1234" extras line by line. AppDriver already holds shared steps such as sms(), lastSmsBody and follow, so these belong there as static save, report(resultCode) and assertHomeExtras.

report has to idle the looper itself. If it didn't, callers could forget and the notice would not be shown yet when they check it. assertHomeExtras bakes in the Home values, because every caller saves Home/5551/1234. A parameterised version would add nothing for now. AppDriver then needs imports for assertEquals, HostInfo and HostDatabase. The test classes swap their inline code for static imports and drop the Looper, HostInfo and HostDatabase imports they no longer use. HostListTest's remaining imports still need a look. While I'm in NumberAndRelayTest, I'm changing open to take the control activity. That way the relay revisit reuses the same control screen and doesn't save Home a second time and reopen it. The existing assertions stay as they are and pin down the same behaviour.